Request callbacks in the map data layer keep their destination only in uiHandler and requestKey, under names tied to the init methods. Other callback classes need a single general place to read where an answer is posted and under which message code, plus a slot for caller-supplied data. Every init path should fill that destination the same way, so any callback can deliver its answer to the handler without knowing which init method built it.

Today BaseCallback's four init methods, initCoordRequest, the map version init, initClearRequest and initRequest, each store the handler in uiHandler and the key in requestKey, then set requestType. Nothing else records the posting target. A generic callback that answers a handler with Message.obtain needs a handler and a "what" code. I could have it read uiHandler and requestKey directly. Instead I want public handler and messageWhat fields as the posting target, plus a userData slot. Subclasses like a generic poster then read handler and messageWhat, and skip posting when handler is null.

I keep uiHandler and requestKey as they are. Other code, for example TileLoadRequest's fallback to requestKey and probably getUIHandler, still relies on them. So each init method also copies uiHandler into handler and requestKey into messageWhat. The init methods differ in their extra work: coord and version requests build a URL for certain request types, and clear requests set priority and offlineId. That must stay untouched, and the new assignment belongs next to the existing ones in all four. userData stays null unless a caller sets it. A test should build a callback through each init method and check that handler and messageWhat equal the arguments passed. It should also check that a generic callback posts the answer on code 1030 and a DataError otherwise.